In DataCheckPlanRunPlugin, getNamesString calls its parameter `collections` and each element `collection`, though each element is really a single base-data row. This makes the loop misleading to read. The names should say what the values are, and behaviour must stay exactly the same.

getNamesString takes a DynamicObjectCollection and returns a comma-separated string of localized names. It skips a null or empty input. For each element it reads the "fbasedataid" base data, takes its "name" locale string and appends the locale value plus a comma. The parameter is named `collections` and the loop variable `collection`. The plural name suggests a collection of collections, and the singular suggests each item is itself a collection. Neither is true: each item is one row. I rename them to `rows` and `row`, which also fits the doc comment's wording about "base data rows".

This is a pure local rename, so callers and the method signature's type stay as they are, and the null/empty guard and the trailing-comma handling are untouched. A similar loop variable in StdCostDiffRecalOp, `row1`, gets a descriptive name as well. No new test is needed beyond whatever already covers the output string. If one exists, it should still pin down that null and empty input give an empty result and that the names are comma-separated.